The board code is full of explicit casts on values that are already typed: every time an item view is fetched from the model-to-view map it is cast to ItemView, and similar casts appear on other map lookups and listener arrays elsewhere in the game. They add noise, trigger redundant-cast warnings, and make real type problems harder to spot. I want these unneeded casts gone from the potential-match checker and the other board classes, with game behaviour left exactly as it is.

In this class the result of boardHashmaps.getModelViewHashMap().get(...) is cast to ItemView in three places: the loop that clears the highlight, which null-checks the view before unregistering sm and unselecting it; the loop that registers a fresh modifier on each item of potentialMatch; and swipeGemsInView, which swaps two views' positions. The map accessor probably hands back ItemView values through its generic type, either already or together with this cleanup, so the cast only repeats what the compiler knows. I need to confirm the accessor's declared type before dropping anything, because against a raw map the bare assignment would not compile.

The alternatives the code invites, such as keeping the casts and suppressing the warning or adding a typed helper for the lookup, keep the noise or add indirection for no gain. Dropping the casts is purely a compile-time change. A missing key still yields null, so the null check in the clearing loop still behaves the same, and the registering loop and swipeGemsInView still dereference without a check, as they do now. That existing risk is left as it is. A wrongly typed value would still fail at runtime, just as it does now.

The same pattern runs through GemFallProcessor, StoneProcessor, SpiderProcessor, BoardView, SwipeReaction and GameScene, where the ItemView import becomes unused. It also appears in GameProcessor's toArray calls, so those change alongside. A check should confirm the project builds cleanly and that highlighting a potential match, clearing it, and swapping gems still move and animate the same views as before.